When a caller passes a non-empty map to SignIn.setCustomQueryParams, building the sign-in intent writes login_hint, specId and prompt straight into that same map. Callers' maps should stay unchanged, so reusing a map or building again does not pick up leftover entries.

Right now setCustomQueryParams stores the caller's map by reference. In createIntent, if Util.isEmpty(this.customQueryParams) is true, a new HashMap replaces it. Otherwise the stored map is used as it is, and the login hint, specId and prompt entries get put into it. So a caller who hands in a populated map has it changed as a side effect. A second createIntent on the same builder, or the same map reused for a different sign-in, probably carries stale values from the earlier call.

I'll keep the reference setter as it is and copy inside createIntent instead. When the stored map is non-empty, I replace this.customQueryParams with new HashMap<>(this.customQueryParams) before adding anything. That keeps the fix in the one place that writes to the map. I'm not copying in the setter, because that alone would not stop repeated createIntent calls from piling entries into the builder's own copy.

The comments in the setter and in createIntent both describe the old sharing behaviour and need updating. A test should pass in a populated map, build the intent, and then assert the caller's map still has only its original entries.